The lyric-scraping code in LyricExtractor's background task uses misleading local names. The downloaded HTML page is held in a variable called ytInitialData, which suggests YouTube JSON data. The lyric container element is held in one called select. This makes the parsing logic hard to read and easy to misunderstand when debugging failed lyric lookups. The names should say what each value really is. Behaviour must stay exactly the same.

Right now the task downloads a page through HTTPUtility.downloadPageSource with a set of headers. It stores the result in ytInitialData, logs it, writes it to a file through writeToFile, and parses it with Jsoup. It then picks the first div whose data-lyricid attribute is present and non-empty into a variable named select, and collects the span[jsname="YS01Ge"] rows from it. The value is plain HTML page source, not any initial-data JSON, and the log line already labels it "PageSource". The name select reads like a verb or a selector string, not an element. Neither name helps the next reader.

I'll rename ytInitialData to pageSource and select to lyricBlock. Every use changes with it: the log call, writeToFile, Jsoup.parse, the null check and the select call on the element. The log text stays "PageSource: ", as do the selector strings, the headers and the row handling, so runtime behaviour is untouched. Both are locals, so nothing else in the project should refer to them, though I still want to search for stray uses before finishing. A test doesn't need new assertions. Existing behaviour to keep covers a page with a non-empty lyric block producing one "\n"-terminated line per span, and a page without one leaving the lyric empty. Compiling cleanly is the main check.